Calls that put text on the clipboard or empty it are cluttered with redundant casts: the receiver is cast to Context and the text or empty string is cast to Object. This makes the code noisy and hides what is actually passed. The calls should read plainly, with unchanged behaviour.

In ContentActivity, ClipboardUtils.copyToClipboard is called three times with explicit casts: `(Context) this` or `(Context) ContentActivity.this`, plus `(Object) content.content` or `(Object) ""`. The undo classes do the same. DeleteUndo, ClearUndo, DeleteAllUndo and MergeUndo all cast the text argument to Object. The activity is already a Context, so that cast adds nothing. The Object casts on strings suggest the helper takes an Object parameter, or once had an overload that needed disambiguating. I should confirm which overloads ClipboardUtils exposes. If a String overload and an Object overload both exist, dropping the cast could route calls to a different method. I need to be sure both paths behave the same before relying on the plain form.

I'll remove the casts at every call site instead of adding wrapper helpers, because the goal is only readability. Each call site must still put the same text or the empty string on the clipboard, and still post CONTENT_UPDATED right after. No new behaviour needs a test. The existing undo and delete flows should still leave the clipboard holding the same text as before.